The squad screen's snapshot handler in SquadFragment uses local names that make it hard to follow and break the project's Kotlin naming style. There are snake_case names like team_1 and team_1_squad, a map of team squads called "contact", and two SquadModel entries called "items" and "items1". Other fragments and adapters have the same kind of vague or leftover names. The locals should get clear camelCase names that say what they hold, so the parsing logic can be read and reviewed. Nothing a user sees should change: same team names, same player lists, same fallback to the no-data text.

Today the snapshot listener clears team2Players and sets team_1 and team_2 to empty strings. It then overwrites each one with value.getString when the document has a "Team1" or "Team2" key, and copies it into AppConstants.MatchUrls.team1Name or team2Name. Next it casts value["TeamSquade"] to a HashMap named contact. It reads that map's "Team1" and "Team2" entries and splits each non-empty one on commas into the player lists. Finally it builds two SquadModel objects, items and items1, and adds both to matchItems. The logic is fine. The problem is only the names. "contact" says nothing about what the map holds, and the underscored locals clash with the camelCase used everywhere else, such as team1Players.

I am limiting this to renaming locals inside the handler. I rename team_1 and team_2 to team1 and team2, contact to teamSquads, team_1_squad and team_2_squad to team1Squad and team2Squad, and items and items1 to squad1 and squad2. I considered pulling the two SquadModel blocks into a helper, since they are copies of each other, or replacing the split with a trim-and-filter. Either would change structure or behaviour. The comments beside the code describe the current behaviour as intended: spaces after commas are kept, a trailing comma yields an empty name, and two entries are always added even when a team has no players. Changing any of that is a separate decision from a naming cleanup. The casts, the TextUtils.isEmpty checks and the null handling of getString all stay as they are.

I need to watch for shadowing. team1 and team2 must not clash with any property or other local in scope inside this listener. I'll check that the new names don't hide a field in the fragment that later code in the same block depends on. The same kind of rename goes into the sibling files. In SessionListFragment, sessionMap becomes snapshot, adsList becomes entries, and newData becomes row. In ScoreBoardFragment, the redundant this. qualifiers go and _hash becomes row. In BatsmanInfoAdapter, the constructor parameter becomes names.

Because this is purely a rename, any test should confirm the behaviour is unchanged. A document with "Team1", "Team2" and a "TeamSquade" map of "A,B,C" and an empty string should produce two SquadModel entries in matchItems, with the right team names, players [A, B, C], and an empty list for the second team. It should also confirm that a missing team field still leaves the name as an empty string, and that a missing "TeamSquade" adds no entries at all.